The "Start new" quick-create sheet gives the projects app a single entry, though a user there may want to start a new task or a new project. It should offer both, so either can be started from the home screen without first opening the app.

Today the quick-create sheet lists three fixed entries — new post, event and poll — followed by one entry per app in the account's sortedAppsList. The test asserts that count as 3 plus the number of apps. Projects is the exception that matters. Creating a task and creating a project are separate actions, so one entry for the app leaves one of them out. The sheet's adapter probably needs to add a second row when it meets the projects app, and I still need to check how that app is identified there.

A simpler approach would map every app to exactly one row and let the projects screen ask "task or project?" afterwards. That adds an extra step on the very path the sheet is meant to shorten. Instead the existing test should expect one more row than today: 3 plus the app count plus 1. It should keep checking the "Start new" title and that the sheet closes, with the reason for the extra row written into its comment.